Sharing an image out of the app, such as a score card, has no test coverage. Nothing checks that the picture reaches the receiving app as a content URI under the app's own file provider authority, cn.pribetra.app.fileProvider, and not as a raw file path that other apps may be unable to read. The share tests should cover this path, and each test should start and finish with a clean local store so that saved image files and state do not carry over between tests.

The share tests today cover the text fallback when WeChat is missing and link copying, which trims the URL before putting it on the clipboard. `ShareCenter.shareImage` has no test. For an image, the real risk is how the bitmap is handed to the receiving app. If it goes out as a file URI, or under the wrong provider authority, the receiver cannot open it. What a test should pin down is the URI that ends up in the outgoing intent.

I'll build a small ARGB_8888 bitmap and call `shareImage` with a title, scene, empty extra and a link, and assert that it returns true. The started activity is probably a chooser that wraps the real send intent, so I'll read `EXTRA_INTENT` from it and then `EXTRA_STREAM` from the inner intent. The assertions are that the scheme is "content" and the authority is "cn.pribetra.app.fileProvider". Checking the full path would tie the test to the cache layout, so I leave that out. If the chooser wrapping turns out to be different, the test will fail with a null and I'll adjust it.

Writing the image probably leaves files or stored state behind. I'll add a method that runs both before and after each test and calls `MineTestSupport.clearStore()`, the same helper the new erase-marks test uses, so that tests in this class cannot leak into one another. This needs new imports for assertTrue, Bitmap, Uri, Before, After and the support class. The WeChat SDK instrumentation config stays as it is.